When setAnimatedVisibility is asked to show a view whose visibility is already VISIBLE, it returns at once. If a fade-out is still running, or alpha was left partway, the view stays translucent or ends up hidden. Asking to show a visible view should always leave it fully opaque.

Right now setAnimatedVisibility exits early whenever view.visibility already equals the requested value. That sounds harmless, but a fade-out probably leaves the view VISIBLE until its animation ends. So a show request that arrives mid-fade hits the early return. Any in-flight animation keeps going, and its end listener may still hide the view. A view left at a partial alpha also stays translucent.

For VISIBLE in that branch, I cancel the running animation and animate alpha back to 1 with the given duration. I pass setListener(null) so no earlier listener fires when the new fade ends. I keep the early return for GONE and INVISIBLE, since hiding an already hidden view needs nothing. Going through the full fade-in path instead would reset alpha to transparent first and cause a visible flicker. Tests should check three things: a visible view at partial alpha ends at 1, showing during a fade-out leaves the view visible, and GONE to GONE stays a no-op. I also update the KDoc to describe the new behaviour.